The WeChat cache screen shows image and video cache totals that are too large and keep growing. After every scan, the stored image size and video size come out bigger than the files actually found. On a first scan the figure seems doubled, and each rescan stacks on the old total instead of replacing it. Each scan's stored totals should equal exactly the sizes of the groups that scan found, whatever earlier scans stored. This observer should also implement the standard io.reactivex Observer and Disposable types, like the other observers being moved over.

In onNext, CacheSizeObserver walks six group lists. Three are image lists: thumbnailGroups, wxCameraImageGroups and mmexportImageGroups. Three are video lists: cameraVideoGroups, otherVideoGroups and legacyVideoGroups. For each one it calls updateGroupSizes, reads a stored long from the "key_caches_files" prefs under "wx_cache_size_img" or "wx_cache_size_video", and hands that value, the groups and an editor to AppHelper.storeTotalSize. The Log.e lines print storedSize plus sumGroupSizes, and the blocks are chained so that each read sees what the previous block on the same key wrote. So storeTotalSize probably writes the stored value plus the sum of the groups. I still need to confirm that in AppHelper.

That explains both symptoms. When the key is absent, getLong falls back to sumGroupSizes of the same groups, and storeTotalSize then adds that sum again. The old comment's own example says groups of 3 000 and 2 000 bytes give 5 000 as the default, so the stored result would be 10 000 for the first image block. When the key is present, it holds whatever the last scan left, so every new scan adds onto the previous total and the figure never resets.

The fix I want keeps the accumulate-through-prefs design, since the blocks already depend on it. Each scan should start from zero instead of from stale or doubled values. At the start of onNext I will remove both keys and commit. I use commit rather than apply so the removal is finished before the first getLong. Then every getLong can default to 0L. The first image block then stores just its own sum, and later blocks add theirs on top.

One alternative is to keep the sum as the default and stop storeTotalSize from adding. That changes a shared helper whose other callers I haven't checked. Another is to sum everything locally and write once, which would throw away the per-block structure the comments warn against reordering. Clearing plus a zero default is the smallest change that makes the chain correct.

There are edge cases. If a scan finds nothing, both keys now end at 0 (assuming storeTotalSize writes even for empty lists, which I should check) instead of keeping an old total. The video key starts at zero at the cameraVideoGroups block, not earlier, so image totals cannot leak into it. The order still matters: updateGroupSizes must run before each read, because sumGroupSizes reads group.size.

The observer also moves to io.reactivex.Observer<Long>, with onSubscribe taking a Disposable. That matches DeleteResultObserver, DelFileViewObserver, and the ObservableOnSubscribe classes being converted alongside. Whatever subscribes this observer needs to emit through the io.reactivex Observable type, so those call sites probably need a look too. A test should give the presenter image groups of known sizes, such as 3 000 and 2 000, plus some video groups, then call onNext twice. After each call, "wx_cache_size_img" should equal the exact image sum and "wx_cache_size_video" the exact video sum, with no doubling on the first run and no growth on the second. Another case should start with a large stale value already in prefs and check that it is discarded.